The post-capture screen that saves the processed check image does not compile. Writing the compressed PNG to the image file can fail with an I/O error, and that checked exception is not declared where the save happens. The save should let such failures propagate so the build succeeds again.

In VertifiPostCaptureActivity, the save path disables video and runs an anonymous ResourceLoader. Its onLoadBody compresses processedBitmap as PNG into an ExposedByteArrayOutputStream and passes the resulting byte slice's input stream to FileUtils.copyInputStreamToFile, writing to imageFile. copyInputStreamToFile throws IOException, but the override does not declare it, so the compiler rejects the file. I could catch the exception inside the body, but then the loader would never learn that the save failed and would carry on as if it succeeded. I would rather declare throws IOException on onLoadBody and add the java.io.IOException import.

This only works if ResourceLoader.onLoadBody itself declares IOException or a supertype such as Exception, because an override cannot widen the checked exceptions. I still need to confirm that signature, and probably check how the loader reports a failure so the user sees an error instead of a silent hang with video left disabled. A useful test makes the write to imageFile fail, for example through an unwritable path, and checks that the loader takes its error path.